The live-home plugins talk to PopupExclusionManagerMap through a tangle of differently named calls for the same two operations: queuing a popup under "live_home" and releasing its slot on dismiss. The swipe-to-view-more guide uses display and onDismiss while others use register/unregister, show/exclude and similar. Every plugin should queue and release through one consistent pair of calls, so the exclusion flow is easy to follow.

Right now the swipe-to-view-more guide queues its LIVE_HOME_SWIPE_TO_VIEW_MORE callback with display("live_home", …), giving priority 1 and the current timestamp. Its dismiss listener releases the slot through onDismiss before hideGuide and the ShowConsultFollowGuide dispatch. Other plugins do the same two operations under other names: register/unregister in the violation report plugin, showPopup/onPopupDismiss in the web plugin, addExclusion/removeExclusion in the share plugin, show/exclude in the payment plugin. The manager's public surface is collapsing to addPopup and removePopup, so every caller has to move over together, or the build breaks.

I am only renaming the calls. The PopupCallback arguments, the onShow logic that marks the uid as guided, and the order inside the dismiss listener all stay as they are. The part to check is that removePopup with the same key and ExclusionType still frees the slot the same way onDismiss did, so the follow guide queued afterwards can show. A test should show the guide, dismiss it, and confirm that the next queued live_home popup then gets its onShow.